In the H5 web view screen, the Android version checks compare the SDK level against bare numbers such as 11 and 21. This makes the intent hard to read and easy to get wrong. The checks should state which platform release they target, without changing behavior.

Today, enableHardwareAcceleration turns on FLAG_HARDWARE_ACCELERATED only when SDK_INT is at least 11. The web view setup calls setMixedContentMode(1) only when SDK_INT is at least 21. Both comparisons use raw integers, so a reader has to remember that 11 is Honeycomb and 21 is Lollipop. Lint also tends to flag bare API numbers. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants equal 11 and 21, so the >= checks keep exactly the same thresholds and nothing changes at runtime.

The first check spells out android.os.Build in full, while the second uses the short Build. Using VERSION_CODES through the short name in the first check needs the Build import, which the second check probably already relies on, but I still need to confirm it is imported. The literal 1 passed to setMixedContentMode is a separate bare number and stays untouched here. No test is really needed beyond confirming the file compiles and both branches behave as before on devices at and around those API levels.